When a SubscriptionNumberPicker is built in code with only a Context, it never gets the finishing setup that an XML-inflated one gets, so it shows up without that setup. Separately, the styled attributes read during setup are never released back to the system. Both construction paths should end up fully configured, and the attributes should be released after use.

The Context-only constructor calls init() and then returns. With no XML inflation, the framework never calls onFinishInflate(). The comment in the attribute-reading path says the layout is inflated after the text is read "so onFinishInflate can put it on the add button". So a picker made in code probably never gets that text, or any other wiring onFinishInflate does. I will call onFinishInflate() directly at the end of that constructor, after init(). I still need to confirm that init() inflates the layout on this path too, so the child views exist by then. I also need to check that onFinishInflate copes with attributes never having been read, since the text will probably be null.

In the AttributeSet path, obtainStyledAttributes returns a TypedArray that is never recycled. I will call recycle() right after readAttributes, once readAttributes has copied out everything it needs. A test should build the picker with only a Context and check that the add button and children are set up the same way as with an AttributeSet.